Looking up a component by class name after SDK start throws a TypeCastException when the class exists but no service is registered for it. Only a missing class gives null. Callers should get null in both cases, so they can check for an absent optional service instead of crashing.

Today the string overload of ModuleManager.getService loads the class and calls the class-based lookup. When that lookup finds nothing, it turns the null into a TypeCastException on purpose. Only a ClassNotFoundException gets caught and becomes null. So any caller that asks by name for a service nobody registered gets an exception. ComponentsHelper.getComponent probably goes through this path. I could catch the exception in each caller instead, but both cases mean the same thing: the service is not there. The cleaner fix is to return the lookup result directly and update the comment to say that either case yields null. The return type is already nullable, so no signature changes.

The test belongs in StartTest, after awaitInit and next to the existing optional-module checks. It should assert that ComponentsHelper.getComponent returns null for "com.bytedance.ttgame.module.cloud.api.ICloudServiceCallback". That name is probably a class on the test classpath with nothing registered behind it, which is exactly the case that used to throw.